Selecting a currency fails when the device's default locale has no country, or a country that isn't a supported ISO 3166 code. In that case it should skip the locale currency and fall back to USD the same way, without throwing.

Right now SelectedCurrencyUseCase computes defaultCurrencyCode by calling java.util.Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale's country is unsupported, for example a language-only locale with no country, or a region code that isn't an ISO 3166 country. Because the lookup runs unconditionally, a user in such a locale probably can't get a currency selected at all. The comments already describe the intended chain: an absent or forced-local choice falls back to the locale currency and then to USD. I'll wrap the call in runCatching so defaultCurrencyCode becomes nullable.

I'm not pre-checking the locale's country, because the exact set of codes getInstance rejects isn't something I want to duplicate. The fallback code further down now receives a String? and needs a look to make sure null skips straight to usdCurrencyCode. Tests should set Locale.getDefault to a country-less locale such as Locale("en") and to an unknown region. In both cases the expected result is USD with no exception. A normal locale should still pick its own currency when that currency is in the filtered list.